The static fields that GameMenu's list-key handling exposes are named `cursorIndex` and `topIndex`. These names are easy to confuse with the per-screen cursor and scroll fields that callers copy them into. They should carry clearer names that say they hold the selected row and the first visible row. Every menu screen, this main menu included, should read them consistently.

Today each of this screen's three list handlers (clan list, main items, sub-tabs) calls GameMenu.handleListKey and, when it returns true, copies GameMenu.cursorIndex into its own cursor and, except in the sub-tab handler, GameMenu.topIndex into its own scroll offset. Screens also use names like cursorIndex and scrollOffset locally, so the line cursorIndex = GameMenu.cursorIndex reads as self-assignment and hides which value is which. GameMenu's fields are being renamed to selectedRow and firstRow across the project, and this file has to follow or it will not compile. The renamed fields keep their meaning, so each assignment keeps its target. The sub-tab case still casts selectedRow to byte and ignores the first row, because its top row is always 0.

I am only changing the references here. I am not altering handleListKey's signature, for example to return the pair, because every other screen relies on reading the statics afterwards. The other callers (MenuScreen, BattleScreen2, TradeScreen3 and the main menu screens) are being updated the same way. A quick test should pin down that pressing up or down still moves selectedIndex, cursorIndex and tabIndex and updates the scroll offsets exactly as before.